The notification send throttle and its snapshot pruning still work with the older in-house timestamp wrapper and its helper, while the surrounding code is moving to the standard protobuf timestamp message. The per-client, per-channel record map is untyped, so a mismatch between what is stored and what is read shows up only as a failure at run time, not at compile time. This class should read, compare and write the standard protobuf timestamp everywhere, with the throttling and expiry behaviour unchanged, so that snapshots written anywhere in the app stay readable here.

Two parts of ChimeNotificationManager touch stored send times. The pruning pass walks each ClientSnapshot's timestamps map, converts each value to milliseconds with TimestampUtil.toMillis, and keeps only entries strictly greater than expirationMillis. The request path looks up the last send for the client and channel, keyed by DurationProtoUtil.toNumber of the channel. It falls back to TimestampUtil.EPOCH when there is no storage, no snapshot for the client, or no entry for that channel. It then allows the request when the interval held in the oddly named local `now` is zero or negative, or when the last send plus that interval is strictly before System.currentTimeMillis(). When allowed, it builds a fresh timestamp from the current millis and writes it back.

The problem is the type. Every read casts map values to TimestampProto, and the write path builds a TimestampProto. The maps are raw, so the compiler never checks these casts. If other code that shares these snapshots stores the standard protobuf Timestamp, which the related work on other controllers suggests, the casts here would throw at run time. A send or a prune could then fail outright instead of being throttled.

I am switching this class wholesale to com.google.protobuf.Timestamp with the Timestamps helpers: toMillis for reads and comparisons, fromMillis for the new value, and EPOCH as the fallback. I could instead keep TimestampProto and convert at the storage boundary. But then two representations would share one untyped map, and the mismatch would simply move somewhere else. Using one type for reads and writes keeps the map consistent. It also keeps the key scheme untouched, since the comment insists the update writes under the same channel key the lookup uses.

The edge cases should behave exactly as before. EPOCH converts to zero milliseconds, so a first request with a positive interval passes as long as the interval is less than the current wall-clock millis. The boundary stays strict: with an interval of 60000 and a last send at 1000, a request at 61000 is refused and one at 61001 passes. Pruning keeps its strict greater-than against expirationMillis. Values built from currentTimeMillis carry only whole milliseconds, so the round trip through fromMillis and toMillis loses nothing for values this class writes.

Beyond this file, I still need to check where ClientSnapshot is declared and persisted, and confirm that its timestamps map and any serialization now use the standard message. I also need to look for any remaining TimestampProto writers to the same storage. A test should store a standard Timestamp for a client and channel. It should then check the refuse-at-61000 and pass-at-61001 boundary, the EPOCH fallback for unknown clients and channels, and that pruning drops entries at or below expirationMillis while keeping later ones. It should also check that nothing in these paths throws a ClassCastException.